SplashAdImpl is hard to read. The constructor takes a parameter called `sort` that is really the ad source name. The download listener callbacks use placeholder parameter names like `l`, `l1`, `s` and `s1`. The ks layout uses a bare `-1` that needs a comment to explain it. The noah show path copies a field into a local before calling it. I want this tidied so the intent is clear from the code itself, without changing any behaviour. Every ad source, reporting call and show result should stay exactly as it is today.

The constructor that takes only a string stores it straight into `sourceName`, but the parameter is called `sort`. A reader could easily mix that up with the `getWfSort` value mentioned in the Javadoc just above it. The download listener in the CSJ path overrides `onDownloadActive`, `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused` and `onInstalled` with names like `l`, `l1`, `s`, `s1`, which tell nothing about total bytes, current bytes, file name or app name. I am renaming these to `totalBytes`, `currBytes`, `fileName` and `appName`. The renames are purely local. The override bodies only touch `reportedActive`, `reportedFinished` and `adInfo`, never the parameters, so the reporting logic cannot shift.

In the ks branch, `new ViewGroup.LayoutParams(-1, -1)` relies on a comment saying -1 means MATCH_PARENT. I am using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. That constant has the same value, so the view still fills the container, and the comment is no longer needed.

The noah branch already requires `noahSplashAd != null` in its `else if` condition. It then copies the field into a local `SplashAd ad`, checks it again and calls `showSplashAd` through the local. I am dropping the local and calling the field directly. I keep the inner null check because `showSplashAd` should only ever be called on a non-null reference. Going through the field only matches the old behaviour if nothing clears `noahSplashAd` between the outer test and the call. It still needs a look where that field is written, such as any destroy path, and from which thread. If it can be nulled concurrently, the local copy should stay rather than being folded away. The log call and the `return true` stay the same, and `removeAllViews` on `masterContainer` still runs first.

Nothing outside SplashAdImpl should need to change. Parameter names are not part of any call signature, and the constant has the same value as the literal. Tests should confirm behaviour is unchanged rather than test something new:
- The source-name constructor leaves `adInfo` null and stores the given name, as the Javadoc already states.
- On the ks path, the view added to the container has match-parent width and height, and show returns true.
- On the noah path, `showSplashAd` is called once with the master container.
- On the CSJ path, the download start and finish reports each fire only once across repeated callbacks.